On the e-book homepage, refreshing the coupon data more than once misbehaves. The unclaimed-coupon panel can stay visible next to the received-coupon list. The list of coupon ids sent when claiming keeps growing with duplicates. Restarting the browse-task countdown can leave several timers updating the same text. Repeated refreshes should leave the screen consistent.

The coupon success handler appends each offered couponId plus a comma to the `couponIds` field when `myCouponList` is empty, then trims the trailing comma. It never resets the field first. A second delivery therefore concatenates onto the previous string, and the claim request carries repeated ids. Visibility has a similar flaw. The empty branch shows `clUnReceive`, but the other branch only shows `clReceivedCoupon` and never hides `clUnReceive`. After a claim succeeds and the data reloads, both panels end up visible. I clear `couponIds` in the empty branch just before the loop rather than building a local string. The field is probably read elsewhere for the claim, so a reset is the smallest fix. I also hide `clUnReceive` in the else branch.

The task timer is reassigned to a new `CountDownTimer` without stopping the old one. A previous instance would keep ticking and writing `tvBrowseTime`. Calling `finishTaskTimer?.cancel()` before creating the new one fixes that. The nullable call covers the first run, when no timer exists yet. A test should load coupons twice and check that `couponIds` has no duplicates. It should check that only one panel is visible when `myCouponList` is non-empty. It should also check that restarting the task leaves only one countdown running.